The use-case factories in the domain layer don't plug into Dagger's runtime types. SaveOnBoarding_Factory and its siblings are written against a homegrown `di` package (InjectProvider, InstanceFactory, RawProvider, ProviderAdapter), and the iban and extra factories use an `o` package. Components built against Dagger can't hand their providers to these factories without going through that extra layer. SaveOnBoarding_Factory should accept Dagger's internal provider and also a plain javax.inject provider. It should still reuse a provider that is already of the right kind and wrap any other one.

Right now SaveOnBoarding_Factory implements InstanceFactory and keeps an InjectProvider of WelcomeRepository. It has two static create overloads. One takes a RawProvider and either casts it to InjectProvider or wraps it in a ProviderAdapter. The other takes an InjectProvider and passes it straight through. The get method calls newInstance with repositoryProvider.get(). That shape is what I want to keep. Only the types it depends on are wrong: it should implement dagger.internal.Factory and hold a dagger.internal.Provider.

Dagger already has a factory interface, an internal Provider and an adapter, so I'll use those instead of a parallel set of types. The RawProvider overload becomes an overload on javax.inject.Provider. The instanceof check now looks for dagger.internal.Provider, and anything else goes through Providers.asDaggerProvider instead of a new ProviderAdapter. The second overload takes dagger.internal.Provider. The two overloads stay distinct because the parameter types differ. The comment inside the first overload still mentions InjectProvider, RawProvider and ProviderAdapter. I'll check it against the new types. ReadOnBoarding_Factory follows the same template and gets the same treatment, and so do the iban and extra factories that import from `o`. Other factories probably still use the old packages, so I'll search the project for any remaining imports from `di` and `o`.

A test should check three things. Passing a dagger.internal.Provider through the javax.inject overload reuses that same instance rather than wrapping it. Passing a plain javax.inject.Provider gets wrapped, and get() still returns a SaveOnBoarding built from the repository the provider supplies. Calling create with a dagger.internal.Provider picks the more specific overload and compiles without ambiguity.